Every presenter builds its request with a full URL written inline, host and port included. The hosts and ports differ from presenter to presenter, and this one uses port 8445 for its wallet card calls. That makes it hard to point the app at another server or fix an address, because each presenter has to be edited by hand. Endpoint addresses should be defined in one shared place, and presenters should refer to them there.

In InsuranceCardPresenter, the card check posts to an inline wallet/card/check URL and the card info request posts to an inline public/wallet/card/getWalletCardIcon URL. Each call builds a NoHttp string request, sets the fastjson body from InsuranceCardParams and runs it through mHttpManager. The other presenters also build NoHttp string requests with their own hardcoded hosts and ports. The project already has a shared app.common.ApiUrls holder, or the broader effort is adding one. I point each request at a named field there, walletCardCheckUrl and walletCardIconUrl for this class, and add the import.

I'm choosing plain static fields over something like a base-URL helper plus path concatenation. The existing addresses mix several hosts and ports, so a single base would not fit without per-endpoint overrides. Request bodies, request codes and the executeRequest flags stay as they are. Only the URL source moves. The comment about the /wallet versus /public paths still applies as long as the field values keep those paths.

The main risk is that a field in ApiUrls resolves to a different address than the old literal, and that needs a look in ApiUrls. A test should assert that each field equals the exact URL it replaces, with host, port and path all matching.